When a new game starts, and when the difficulty reaches level 32, some resets seem to have no visible effect. Camera shake, bombs left and the kill target should be set correctly at those points, so leftover state doesn't carry into the new run or stage.

In Effects, the new-game reset and the `difficultyLevel == 32` branch write `SceneRenderer.bestLevel`, `progress` and `progressMax`. These three static fields are probably dead, since nothing appears to read them, while the state the game actually uses is probably `cameraShake`, `bombsLeft` and `killTarget`. If so, a new game can inherit camera shake, and level 32 never really gets zero bombs and a kill target of 50. I plan to point those writes at the live fields, keeping the same values and keeping `bonusStep = 25`, and to delete the dead fields from SceneRenderer. I prefer deleting over keeping both sets, because the compiler then flags any remaining use of the old names.

First I still need to confirm that no other code reads `bestLevel`, `progress` or `progressMax`. I also need to check that the `cameraShake`, `bombsLeft` and `killTarget` declarations are in place and are the fields the rest of the game reads. A test should start a new game and check that `cameraShake` is 0. It should also reach level 32 and check that `bombsLeft` is 0, `killTarget` is 50 and `bonusStep` is 25.